The Profile accessors read and write their features through bare numeric IDs (11, 12, 13). These numbers silently go stale whenever the model's feature layout changes. The accessors should refer to features by their package-defined identities, so that they stay correct after the model is regenerated or reordered.

Today ProfileImpl's getLogs, isIncludeAllRuntimes/setIncludeAllRuntimes and isIncludeAllRdbms/setIncludeAllRdbms call get and set with 11, 12 and 13. Those values are the feature IDs of Profile. ProfileImpl extends LogImpl, so they depend on how many features Log contributes. If anyone adds a feature to Log, every one of these IDs shifts, and the accessors start reading the wrong slot with no compile error. The same problem runs through the other implementation classes and through the package's own createEClass and createEAttribute calls, and those are being converted the same way.

I'll use the LogsPackage.PROFILE__* feature-ID constants, which I expect the package interface declares. Looking up the EStructuralFeature at runtime would also work, but these accessors already take an int ID. Constants keep the behaviour the same and let the compiler catch renames. Values must not change: I still need to check that PROFILE__LOGS, PROFILE__INCLUDE_ALL_RUNTIMES and PROFILE__INCLUDE_ALL_RDBMS come out to 11, 12 and 13. A test should set and read back both boolean flags, check the logs list, and assert that each constant maps to the Profile feature of the expected name.